When I tap the calculate button on the two-load simple beam screen, the keyboard is toggled rather than dismissed, so it can pop open instead of closing. The only check on P1, P2 and L is whether they are empty. Whitespace or non-numeric text gets past it and can then fail when parsed. Tapping calculate should always close the keyboard. Any field that does not hold a usable number should get the existing "Please insert …" toast instead of going on to the calculation.

Right now onClick calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips the keyboard state instead of hiding it, so after a tap the keyboard's state depends on what it was before. I'll switch to hideSoftInputFromWindow using the clicked view's window token. That hides the keyboard on every click, before validation runs, even when a toast follows. The field checks use matches(""), which is true only for empty text. A lone space or a stray "abc" gets through, and the parsing further down probably throws. Matching a stricter regex in each listener would copy the same logic into many classes. I'd rather have one shared NumberCheck.isNumber helper and negate it at each check.

The order stays P1, P2, L, with the same toast messages, and the early returns stay, so only the first bad field is reported. The sibling listeners (single load, overhang, cantilever, moment, uniform load) get the same treatment. Tests should cover isNumber on empty, whitespace-only, non-numeric and valid numeric input, plus which toast appears for each bad field in order.